The poll postcard start test types the poll option names by hand: it touches each field, then commits text through an input connection it builds itself. Typing into a field should go through one shared test helper so the test reads simply and keyboard simulation is not repeated.

Today, for each poll option field, the test finds the `EditText` with id `et_field` inside the option view. It touches it with `main.touch`, then calls `onCreateInputConnection(EditorInfo())!!.commitText(name, 1)` to act as a keyboard. That low-level input detail sits in the middle of a scenario about creating a poll postcard. Any other test that needs to type would have to copy it.

I plan to call a `type` helper from `com.norleria.ui.activities.main`, imported next to `touch` and `idleUntil`, passing the field and the name. The helper is not part of this change, so I still need to confirm it exists and does the same thing: touch the field, then commit the text. Otherwise the focus behaviour the test depends on could change. The wait for each option field to be shown stays before the typing step. After this, the `EditText` and `EditorInfo` imports are probably unused and should be removed if nothing else in the file uses them. The test should still show that both names, "Anna" and "Maria", reach their fields before `bt_postcard_poll_create` is touched.